On the device warning condition screen, and on several other list screens, the list behind the adapter is rebuilt on the background thread that fetches the data, while the main thread may be reading that same list to draw it. This can make the screen show a half-built list or fail outright. The list should only change on the main thread, right before the new adapter is set. When the reply's content is not an array, the list should stay as it was.

Right now the fetch thread in DeviceWarningConditionActivity gets the reply, parses it, and in the success branch calls getRTMPDeviceList(strContent) itself. That fills mDeviceData and sets mAddType from the last entry. Only after that does it send the message, and the handler's case 0 wraps mDeviceData in a new ConditionAdapter. The list the adapter reads is therefore changed on a different thread from the one that reads it, and the method's javadoc says so. MainActivity, WeeklyActivity, ManageAreaListActivity and DeviceListActivity follow the same pattern and need the same fix.

One option is to add locking around mDeviceData. Another is to build a fresh list on the worker and swap it in. The message already has a Bundle, though, and the handler already rebuilds the adapter, so the simplest fix is to put the raw content string under "content" and have case 0 call getRTMPDeviceList before it creates the adapter. This also moves the mAddType update onto the main thread. I update the javadoc to say main thread. The reply parsing in each screen should also go through the shared helper in Tools instead of calling JSON.parseObject directly, which lets the JSON import go in the screens that use it for nothing else.

Edge case: when the content is not an array, the worker takes another branch and puts no "content" in the Bundle. The handler must check for null and skip the rebuild so the old list stays. A test should check two things. First, mDeviceData is untouched until the handler runs. Second, a success message with content rebuilds the list and mAddType on the main thread, while a message without content leaves both unchanged.